When the server host is set explicitly through the system property, the web URLs still switch to the development host if the cached dev-H5 setting is 0, so the explicit override is silently lost. An explicit property should always win. Separately, the development host points at localhost, which a device cannot use to reach the dev machine on the network.

Right now the root URL starts as the `IpUrlManager.SERVER_PROPERTY` value, falling back to `HOST_PUBLISH`. It is then replaced by `HOST_DEV` whenever `CacheUtils` returns 0 for "key_dev_h5_type". So the cached toggle overrides the property, which is the wrong precedence. I will start from `HOST_PUBLISH`, let the toggle pick `HOST_DEV`, and read the property last, using the current root as its default. An unset property then keeps the toggle's choice, and a set one always wins. I could instead check the toggle only when the property is absent, but that nests the logic for the same result. I also need to change `HOST_DEV` from localhost to the dev machine's network address, because on a device localhost means the device itself.

Some things stay as they are. The map is still built once per instance, so changing the setting or the property afterwards changes nothing. Id 100 stays absolute. Tests should use a fresh instance for each case and clear the property between them. They should check three cases. With the property set and type 0, the property's root is used. With the property unset and type 0, `HOST_DEV` is used. With the property unset and the key never stored, `HOST_PUBLISH` is used.